The upload code in VideoActivity is hard to follow because of vague or misleading local names. The handler that reacts to the competition-video upload result is just called handler3. The server reply is held in a variable named string, and the thumbnail frame is called bitmap2, though there is no first bitmap. In imagevedio a local path copies and shadows the field of the same name, and every later use goes through this.path anyway. I want names that say what each thing is, and the redundant shadowing local gone, with upload and thumbnail behaviour left exactly as it is.

The activity posts the video file with httpTools.sendFile to NewAPI.userSaveCompetition on a background thread. It parses the reply as JSON and tells a Handler field the outcome: what 1 means a status of 1, and what 2 means any other status or a JSONException. That handler is handler3, a name that says nothing about its job. The reply string is called string and the frame in loadimage is bitmap2. These names make the upload flow harder to read than it needs to be. The handler becomes uploadHandler, the reply becomes answer, and the frame becomes bitmap.

In imagevedio there is `String path = this.path`. It shadows the field, and the code after it reads this.path explicitly. In the parts I can see the local is never used, so it is dead weight and a trap for anyone who later edits one copy and not the other. Deleting it is enough. I still need to check the rest of that method for any bare use of path: once the local is gone, such a use would bind to the field, which is the same value, so behaviour is unchanged.

All of this is a pure rename. Every reference to handler3 has to move to uploadHandler: the two sendMessage calls and the sendEmptyMessage(2) in the catch. I'll search the rest of the class for other callers. The message codes, the status check, the log call and the handler's case branches stay as they are. There is no logic to test beyond confirming the class still compiles. A manual check that a successful upload still closes the screen and a failed one still hides the progress bar would confirm nothing shifted.